The object threaded through the token-reading code is called an escape-settings type, and the protocol field that holds it is called `errorHandler`. Yet what it actually does is collect warnings. The protocol calls `addWarning` on it when a session option fails with a non-connection error, or when a connection or timeout error marks the link dead. Both names mislead anyone reading the reader, cursor and request code. I want the type and the field named for their real job, collecting warnings, across every signature that carries them. Driver behaviour must stay exactly the same.

Right now the token reader takes an `EscapeSettings` argument on nearly every entry point. That includes `readUntilDone`, `readInfo`, `readEnvChange`, `rerouteConnection`, `readNextRow`, `readToken`, `readTokens`, `processPending`, `onFlush`, `processCommand`, `drainToEnd` and `drainIfReading`. The `readInfo` doc says that with no such object the INFO body is skipped, which only makes sense if the object is a sink for messages. In the protocol the same object is stored as `errorHandler`. Its only visible uses there are `addWarning(e)` after a failed session SET whose SQLState does not start with "08", and `addWarning(6001, ...)` when an 08 or HYT00 error marks the connection dead. Nothing about escapes shows up in any of these paths. The name is simply wrong for the role.

The fix is a pure rename. I rename the type to `WarningChain` and the protocol field `errorHandler` to `warnings`. I also rename the `initialize` parameters so they say what they hold: `warnings` and `errors` for the exception factory. Because the new parameter name matches the field, the assignment has to become `this.warnings = warnings`. The messages field keeps its name. I considered keeping the old type and adding a thin subclass or alias with the new name. That would leave two names for one concept, and every override would still have to pick one. A clean rename costs more edits but leaves nothing ambiguous.

I keep the local parameter names as they are, mostly `escape`, plus `out` and `escaper` in subclasses. That keeps this step to type changes only, which is easy to review. Renaming those parameters can be a follow-up. Nothing changes in control flow, in the state handling in `readTokens`, or in the pending-error logic of `readUntilDone`.

The main risk is with subclasses. `TdsCursorCommand`, `SqlRequest` and `TdsSqlCommand` override or wrap `readToken`, `executeFirst`, `sendRequest`, `executeNonFirst`, `sendFallbackRequest`, `executeDefault`, `executeAlt`, `openResults` and `next`. If the base class changes and a subclass does not, `@Override` catches most cases at compile time. A method without the annotation, such as `sendReexecute` or `flushFetch`, would just fail to compile against the missing type. So every subclass and every caller has to move in the same step. The abstract request base that declares `executeFirst` and the rest probably needs the same treatment. I still need to check it, along with the class file for the type itself and the connection code that builds the protocol and passes the object in.

`rerouteConnection` is the one place in the reader that reads the protocol field directly. It hands the field to the new connection, so it must now pass `protocol.warnings`. It must still pass the same object, so warnings raised on the rerouted login land on the same chain the caller already holds.

A test should confirm that behaviour is unchanged. Failing a non-08 session SET during login should leave a warning on the connection's chain rather than throwing. An 08 or HYT00 error in the liveness path should mark the connection dead and add warning 6001. After a reroute, warnings from the new login should still be visible through the original connection. Beyond that, a clean compile of the whole driver is the real check that no signature was missed.